The crystal cave should be a closed dome with its cavern inside. Today the hollowing cuts through the dome's thin, curving shell, so the cave comes out open to the sky instead of keeping its roof. The shell should stay whole everywhere except at the deliberate entrance.

Right now the carving loop in CrystalCaveTerrain runs each column from baseY+1 up to topY-1. That single ceiling works only where the dome actually reaches topY, which is probably near the middle. Toward the edges the shell curves down, so a column's top block sits well below topY. Any column that the carving ellipsoid reaches there gets its shell removed, which opens the roof. The squashed vertical reach (CAVE_VERTICAL_SQUASH) limits how high the ellipsoid goes but does not protect the shell. Adding a fixed margin below topY would not fix this either, because the shell height changes from column to column.

Instead I'll bound each column by its own surface. I read the world heightmap (method_8624 with field_13202) at startX+x, startZ+z and carve only while y is below that height minus 1. This keeps the block just under the heightmap value, which is the shell, and still leaves the foundation at baseY alone. If a column is so low that the bound falls at or below baseY+1, the loop simply doesn't run. The bound sits in the loop condition, so it is re-read on every iteration. Carving only below the top block should not move the heightmap, but I could hoist it out of the loop. The heightmap must also already reflect the dome when carving runs, and I still need to check that. A test should place the cave in a cleared chunk and count the columns that have air below their top block. It should require a solid number of them, allowing for the few the entrance cuts through.